Categories and things of a visit (mimvisdesc rows) only reach the web server when the upload is triggered for one specific id. Anything created or edited while the server couldn't be reached stays on the device, because nothing later picks it up. When the connection is back, I want every category and thing still waiting for the session's company and agency to be sent. Each one's building description (model) must go first whenever the server doesn't have its latest version yet. Otherwise offline work on a visit is silently missing on the server.

Today fWD_uploadDescImmeubleVisiteAvecId is the only way these rows leave the device. It checks connecte, reads the mimvisdesc row by id and then reads its mimdesc model. It sends that model through fWD_gEnvoyerLaListeDeDescrImmeubleVersLeServeurWeb only when datesynchroweb is empty or datemodification is later than it. On success it stamps datesynchroweb with the system date and time and calls hModifie. Finally it fills ParamIDMIMVISDESC on req_sync_descrimvisiteavecid, builds a structListeImmeubleDescVisite list from a long inline column list, and sends it. Nothing looks for rows that never went out or changed since they last went, so offline work is left behind.

The sync utility is gaining a pass over waiting work: enAttente fills ParamCODESOC and ParamCODEAG on a REQ_SYNC_*AUploader query, and fWD_envoyerTravailEnAttente runs visits, then descriptions, then findings, photos and contacts. This class needs its own entry for that pass, fed by req_sync_descrimvisitesauploader. The model-first rule has to hold there too, because the server must know a model before it receives rows that point at it.

I could loop over the waiting rows and call the by-id upload for each one. That would run the by-id query once per row and make one server call per row. Instead I'm splitting the existing logic into pieces. envoyerModele(idMimDesc) does the mimdesc lookup, the changed-since check, the send and the stamp, and returns false only when the server refuses. envoyer(liste) wraps a list in the tab array and sends it. The column list moves into a shared COLONNES constant so both queries fill the structure identically. The by-id function then becomes a short composition with the same behaviour: connecte check, model first when the mimvisdesc row is found, then the row itself.

The new fWD_uploadDescImmeubleVisitesEnAttente reads the waiting list first. It calls envoyerModele for each row's IDMIMDESC and then sends the whole list in one go. If any model is refused, it returns false before any rows go out, so the server is never handed rows whose model it lacks. When several rows share one model, the first send stamps datesynchroweb. For the following rows datemodification is then no longer later than that stamp, so the model is not sent again. A row whose model isn't found on the device is passed through and its row is still sent, which matches the by-id path. With nothing waiting, nb is 0, the loop does nothing, and an empty list goes to the send procedure. I still need to check that the procedure treats an empty list as success, since the caller combines the results. This function neither checks connecte nor catches WDErreurNonFatale itself. It relies on fWD_envoyerTravailEnAttente, which checks connecte; whether that caller also catches the errors still needs a look.

Beyond this file, the REQ_SYNC_DescrImVisitesAUploader query must exist with the two session parameters and return the same columns as COLONNES, including the DATECREATION=DATE_CREATION mapping. I also need to confirm that the send procedure marks the rows as sent. Otherwise they would keep showing up as waiting on every run.

Tests should cover several cases. Two waiting rows sharing an unsent model send that model exactly once, then both rows. A model already synced and unchanged is not re-sent. A refused model returns false and sends no rows. An empty waiting set returns true. Rows from another company or agency are not picked up. And the by-id upload behaves exactly as before, including returning false when offline.